The web-service test classes, starting with the security suite and the general suite, each declare their own private generic helper that only returns an empty Holder, and the general suite also keeps a one-line date wrapper that simply forwards to StandIn.date. These wrappers add indirection without doing anything, and they are copied from class to class. I want the tests to create empty holders and parse dates directly, so the wrappers go away. Behaviour and assertions stay exactly as they are. The aim is tests that are easier to read and a little less to maintain.

In the security test class, each test builds its out-parameters through a private static generic method, holder(), whose only body is `return new Holder<T>()`. Every call site already gives the full target type, for example `Holder<BEEstado> estado = holder();`. That means the generic method adds nothing the diamond operator cannot give. `new Holder<>()` infers the same type argument from the declared variable and produces the same empty holder. The general test class has the same helper, plus a private date(String) that only calls StandIn.date.

The need is readability and less repetition, not a fix. Someone reading a test has to confirm that holder() isn't doing something special, such as pre-filling a value. Only then can they trust what the assertions say about estado.value or read.value. Putting the constructor inline makes it clear at the call site that these are plain empty out-holders which the port fills in.

One alternative is to keep a single shared helper in a common test utility. That would still be indirection over a one-word constructor call, and Java's diamond already gives the brevity. So I am dropping the helper instead of moving it. For dates, the general suite should call StandIn.date directly. That is the real utility, and the wrapper added no logic. The throws Exception on the test method stays because StandIn.date is still called.

There is one case where inference needs care. In the general suite, holders are passed straight as arguments, as in `port.getByIDTablaMaestra("s", 7, estado, new Holder<>())`. There the type comes from the parameter type of the port method rather than from a declaration. Java 8 and later infer the diamond in argument position, and holder() relied on the same target typing, so this should still compile. Holders built with an initial value, such as `new Holder<>(new BEUsuarios())` or `new Holder<>(3L)`, already use the diamond and stay as they are. Holder<Boolean> valido and Holder<Long> total start null exactly as before. So `assertFalse(valido.value)` still depends on the port setting the value, just as it does now.

Several holders, estado in particular, are reused across many port calls within one test. That reuse pattern does not change. Only how each holder is first created changes, so the values flowing into the assertions are identical. I also need to check the other test classes in the project for the same private holder() or date wrappers. This is probably a repeated pattern, and leaving one copy behind would undercut the cleanup. After removing date(), any import that only it used, such as XMLGregorianCalendar, should still be in use elsewhere. In the general suite it is still used for local variables, so the import stays.

For verification, nothing new needs pinning down. The existing tests are the check, because this is a behaviour-preserving refactor. They are s1 through s4 and the logging test in the security suite, plus g14 and g15 in the general suite. They must compile and pass with the same assertions: EXITO and ERROR states, list sizes, round-tripped IDs, and the in-out calendar value that comes back equal to StandIn.date("2026-12-14T00:00:00"). If any of them fails after the change, the cause is inference or a missed call site, not logic, and it is quick to trace.